When the map tab starts polling a new device, the task polling the earlier device keeps running, so two or more devices get refreshed at once. A matching pet's details also end up in the wrong view method. Only the latest device should be polled, and each result should reach its proper display.

In startPolling the presenter reuses one Timer, creating it only when it is null. It then builds a fresh PollTask for the given equipId and stores it in pollTask. The old task is overwritten but never cancelled, so it stays scheduled on the shared timer. Every repeat call adds another poller. I want to call cancel on any existing pollTask before replacing it. I will keep the Timer rather than cancelling and recreating it, because the code is already built around one lazily created timer. Cancelling a TimerTask that has already run, or was never scheduled, does no harm.

Separately, when the loop finds an entry whose equipId equals the current pet's, it passes that entry to showPetPosition. It should go to showPetInfo. The callbacks need matching fixes: the pet list result should go through showPetPosition, and the polled equipment info through showEquipList. A test should check two things. After startPolling is called twice with different ids, only the second id is fetched. A matching entry reaches showPetInfo.